JunkCardFunction no longer lines up with the types it uses. The card cache field on PhotosBackupCards and the exception that card loading now throws have changed, so the backup-card path in apply cannot compile. It needs to use the current cache type and exception so the card pipeline builds and runs again.

Today the Boolean branch of apply casts owner to PhotosBackupCards and reads backupCards.cardCache as a CardCacheManager. It calls load() on it and maps the result through CardFunctions.TO_CACHE_STATE on backupCards.backgroundExecutor. The surrounding code has been renamed and retyped. The cache field is now a ScheduledTask whose refresh entry point is refreshCards(). The throws clause still names CardUnavailableException, but the failure that can surface here is now OperationException. I'll change the local's type and the call, and swap that exception in the apply signature. The other declared exceptions and the transform with TO_CACHE_STATE on the background executor stay as they are.

I keep this to retyping rather than reworking the switch. The other cases share this method, so the throws clause has to stay a superset of what every branch can throw. I still need to check that no remaining case throws CardUnavailableException before I drop it, and that the AsyncFunction interface allows the broader clause. A test should check that a true input yields the transformed cache state from refreshCards, and that the false path behaves as before.